When ebridge on an agent becomes unreachable, the downtime event is recorded under the monitoring machine's own intranet IP, not the agent's IP. The alert is blamed on the wrong node and pushed according to that node's settings. Ebridge events should carry the agent's IP.

Right now, when ebridge on a monitored agent stops responding, `EbridgeRuning` builds its event with `appClusterConfig.getLOCAL_INTRANET_IP_USE()`. A comment there says this is deliberate. But the loop already has the agent's `ip` in hand, and it uses that `ip` as the `MAP` key it removes. So the event lands in `EVENT_INFO` under this node's address. The emobile event in the same test probably already uses the agent's address. That means a single outage produces events split across two IPs. `TimingWeiXinEventRule` then pushes the ebridge alert as if this node were down. I'll build the event from `ip` and drop the misleading comment. I'll leave `MAP.remove(ip)` as it is.

The test should pin down that both the emobile and the ebridge events are stored with IP 127.0.0.1, so the count for that IP is 2. The expected event messages stay the same. The push expectation also has to change. `WEIXINSETING.IP` names only this node, so an agent at 127.0.0.1 should now trigger no pushes. Before the fix the test expected two pushes. Those pushes only happened because the ebridge event carried the local IP.